The native library loading in AeNativeMethod goes through an opaque helper, c_2.a, on devices older than Android M. Its name says nothing about its behaviour, so the code is hard to read and maintain. Use a recognisable, documented library loader for this path, keeping the same behaviour.

Today loadLibrary checks bLoad. On API levels below M with a non-null Context, it calls c_2.a(ctx, name) for ffmpeg, YUV, NeFace and AeTimeline, in that order. Otherwise it uses System.loadLibrary. The helper's name and package, d.d.a, give no hint of what it does. The comment above the branch describes the pre-M flow only in terms of c_2.a. I want the pre-M path to call ReLinker.loadLibrary(ctx, name) directly, which covers the same pre-M native loading case with a readable, well-known API.

I am keeping the SDK_INT < M and ctx != null condition, the four library names and their order, and the System.loadLibrary fallback exactly as they are. Load order matters because later libraries probably depend on ffmpeg and YUV. The import switches to com.getkeepsafe.relinker.ReLinker and the comment is updated to match. The ReLinker dependency has to be present in the build. Other callers of c_2 still need a look before it can be dropped. A test should confirm that all four libraries load on a pre-M device with a Context, and that the null-Context path still falls back to System.loadLibrary.